The confirmation check for leaving an unsaved item editor back to the library compares the dialog result against a bare literal 0 and explains it in a comment. It should compare against the named OK result so the meaning is obvious, and stays correct if the constant's value ever changes.

When the user tries to return to the library with unsaved changes, the controller shows MultiMonitorOptionDialog.showConfirmDialog with OK_CANCEL_OPTION and keeps the user in the editor unless the result equals 0. The behaviour is right, since 0 is what JOptionPane uses for OK. But the magic number needs a comment to explain itself, and it quietly depends on that dialog wrapper returning standard JOptionPane values. I'm assuming it does, but the wrapper still needs a look to confirm.

I'll compare userConfirmedCancel against JOptionPane.OK_OPTION and drop the "(0)" from the comment, which otherwise still reads correctly. Behaviour stays the same: Cancel and closing the window (CLOSED_OPTION) still return false, and OK still continues. No other code needs changing. A test, if any, should pin down that OK proceeds while Cancel and a closed dialog both stay in the editor.